The landing page fragment no longer matches the base fragment contract. The base class now exposes the layout, binding and router through getter-style accessors, the binding is nullable, and the layout resource is named fragment_landing_page. The fragment should compile again and behave exactly as before.

Today LandingPageFragment overrides a `layoutId` property pointing at `landing_page_fragment`. It reads `binding.itemModel` as non-null and calls `router` directly, both in `onClick` and when passing it to `startOnboarding`. RouterBindingFragment appears to have moved to `getLayoutId()`, `getRouter()` and a nullable `binding`, so this code no longer lines up. The same migration is happening in sibling fragments such as MagicLinkSuccessFragment and BasePartnerInviteFragment, which use `binding!!` and `getRouter()`. I follow that pattern rather than adding a local `router` property here, because no dialog reads one from this fragment.

I'll override `getLayoutId()` with `R.layout.fragment_landing_page` and use `binding!!.itemModel` in `setupViews`. That call runs after inflation, so the assertion should hold. In `onClick` I'll call `getRouter()` in both places. The click mapping stays the same: first option goes to login, second to onboarding, third to the organization code screen, and other ids are ignored. Someone still needs to confirm that the renamed layout resource exists with the same view ids. A test should check that each option triggers its router action.